The analytics library was reorganised. `AnalyticsTracker` now lives directly in `com.galnevel.analytics`, not in a `tracking` subpackage, and event logging is done through `addEvent`, not `trackEvent`. The offer detail dialog still imports and calls the old names, so it no longer compiles against the updated library. That blocks the build.

The membership offer events must keep firing exactly as they do today: detail visited, avail attempted, avail success and avail failed. They should keep the same event names and attributes, with only the library's new API used to send them.

`OfferDetailDialog` imports `AnalyticsTracker` from `com.galnevel.analytics.tracking` and calls `getInstance(context).trackEvent(...)` in four places. The first logs "Membership Offer Detail Visited" when the view is created. The second logs "Membership Offer Avail Attempted" in the click handler. The last two log "Membership Offer Avail Success" and "Membership Offer Avail Failed" in the request callbacks. Each call passes the `attrs` map holding `privilege_name` and `privilege_id`. The tracker class has moved to `com.galnevel.analytics`, and the event method is now `addEvent`. The old import and method therefore no longer resolve.

The fix is the narrowest one: point the import at the new package and rename each `trackEvent` call to `addEvent`. I keep the event strings, the attribute map and the call sites the same, so the dashboards see identical data. A local wrapper or a shim that keeps the old name is another option, but the same rename is being applied across the other screens. Those screens include `VipHistoryDialog`, `BuyPointsFragment`, `PayPointsFragment` and `ReferralFragment`, and a one-off adapter here would be inconsistent. Screen tracking in other places moves to `addUserEvent`, but this dialog has no screen call, so it needs nothing more.

The rest of the class stays as it is. That includes the failure path, which only shows `String` errors and only closes the dialog in that case. I need to confirm that `addEvent` takes a `String` and a `Map<String, String>` like the old method, so that `attrs` still type-checks. A test should show that each of the four user paths logs exactly one event through `addEvent`, with the same name and the same `privilege_name` and `privilege_id` values. The main check is that the module compiles against the new package.